The cancel-application command for an activity is still typed against the old JSON type-token helper. Its network mapping step is parameterized with the request type rather than the response payload type. It should match the reworked, payload-typed networking layer so it keeps compiling and stays consistent with the other commands.

GCCancelApplyJoinActivityCommand builds its response type with JsonTypeToken<ResponseJson<Object>>. It maps the request through NetWorkObservable<RestRequest> before ParserCancelApplyJoinActivity turns the result into a Boolean. The networking layer is being reworked so that NetWorkObservable's type argument names the deserialized payload and the token helper is just TypeToken. Sibling commands are moving the same way: the cancel-invite, address and activity-operate commands use NetWorkObservable<Object>, and RestRequest drops its second type parameter. So the fix here is to swap the import and token class, and to parameterize NetWorkObservable with Object, since the response is ResponseJson<Object>.

I am not touching the thread scheduling or the parser chaining. ParserCancelApplyJoinActivity probably needs a look, because its input type may change along with the new NetWorkObservable output. A test should pin down that a success response still yields true on the main thread and that an error response still reports failure.